After a full-screen AdMob native ad is closed, the ad that was actually shown is not always marked as used. The close path looks up the placement again, and that lookup can give a different ad unit or none at all. The shown ad then still counts as ready and can be shown a second time. Closing an ad should always clear the ad that was shown, so the next load asks for a fresh one.

Today `dismissAd(placementId)` calls `findAvailablePlacement(placementId)` again, takes its `platformPlacementId`, and removes that key from `loadStates`. It returns early if the lookup or the id is null. The bind path also resolves the ad id through `findAvailablePlacement`, but the result is not stored, so close has no link back to it. The answer at close time can differ from the answer at bind time. The placement may no longer count as available while it is showing, or it may resolve to another unit such as a fallback. In the first case the early return also skips `setShowing(false)` and `onAdClosed`. In the second case the wrong key is cleared and the shown ad stays in state 2, so `isReady` is still true for a used ad.

I'll store the ad unit id in a field, `shownAdId`, when the view is bound. Close will clear exactly that key, with no second lookup, and will always reset the showing flag and notify the listener. If no ad was ever bound, `shownAdId` is null and nothing is removed. The field is not cleared after close. That probably needs a look in case a later dismiss runs while the same unit is loading again. The interstitial handlers probably need the same kind of review of how they look up placements.

A test should open a tool from Home, close its full native ad with `btn_cancel`, and check that the flow reaches its result page. It should also check that the shown unit is no longer ready afterward.